The image picker setup calls library methods through one-letter names such as d, c, f, b and e. Some letters are reused for unrelated settings. Nobody can tell what each call sets, which makes picker configuration hard to review and easy to break. The calls should read as what they configure.

In initImagePicker the picker is set up through calls like d(true), c(true), f(9), c(mOutPutX), b(mOutPutY), d(mFocusWidth) and e(mFocusHeight). The meaning of each is unclear, and the same letter appears with a boolean and again with an int. So c(true) and c(800) look related when one probably switches multi-select and the other sets the output width. I want each call to name its setting: show camera, multi mode, a select limit of 9, output X/Y of 800, and focus width/height of 1000. The values and setStyle(RECTANGLE) stay as they are.

This only holds if the picker class really exposes those named setters. The other call sites need the same rework, since they use a(...) for crop and f(...) for the select limit. Also worth a look: ImagePicker.i(), a stray c_2 reference, and ImageItem's b field, which is probably path. A test should check that the singleton reports these exact values after initialisation.